The comments in FragmentClickListener for actions 1 and 2 say the bottom sheet has "r0" called on it. That name tells a reader nothing. The comments should say plainly that the sheet is dismissed, so the order of steps in each case is clear.

In FragmentClickListener, action 1 casts the target to NotificationsMoreFragment and the payload to a String id. Its comment says it calls r0 on the sheet and then responds "unsubscribe" for that id. Action 2 casts to RootLayoutLoginPromptFragment with a String source. Its comment says the login flow opens before r0 is called, the reverse of case 1. Both targets are held as BottomSheetDialogFragment. The unclear name r0 is what the sheet call is probably doing, which is dismissing the sheet. I'll reword both comments to say dismiss and keep the point about order, since that contrast is why the comments exist.

This is a comment-only edit here, so behaviour in this file doesn't change. The related edits elsewhere probably rename or route the call through dismiss, and I still need to check that the call sites in these cases really reach dismiss, so the comments stay true. No test applies to comment text.